The old-media screens test class carries its own private polling helper. It runs the main looper until a condition holds, and fails with a generic "load timed out" message after a fixed ten seconds. The project already has a shared Kotlin helper for this kind of waiting. Keeping a second copy means the two can drift apart in timeout handling and failure messages. I want this test class to use the shared helper instead of its local one. The ten-second budget and the existing test behaviour should stay the same, and a timeout should still read as a failure to load.

Right now OldMediaScreensTest defines a private static waitFor that takes a BooleanSupplier. It computes a deadline of System.currentTimeMillis() plus 10_000 and loops while the condition is false. Each pass asserts it is still before the deadline with the message "load timed out", idles the main looper through shadowOf, and sleeps 10 ms. It is called from loadedGrid and from three test methods. Those calls wait for a grid or pager adapter to appear, or for the adapter's media count to reach 2 after a delete.

The helper duplicates the shared waitFor in com.zentetor.welrera.app's WaitForKt. From the call shape I plan to use, that helper probably takes a description string, a timeout in seconds and a condition. I delete the local method, add a static import of WaitForKt.waitFor, and change each call site to pass "the load" and 10. Keeping 10 seconds matches the current 10_000 ms budget. "the load" keeps the failure message tied to loading, though the exact text the shared helper produces still needs a look. Importing it statically means the call sites keep their short form. Java lambdas should convert to whatever functional type the Kotlin helper declares, probably a Kotlin function type returning Boolean. I need to confirm that it compiles, since a Kotlin Boolean return and a boxed Java Boolean can sometimes trip the conversion.

The main thing to check is that the shared helper idles the main looper between polls, the way the local one does. The adapters are set on the main thread after a background load, so if the helper only slept, these waits would hang until the timeout. I should read WaitForKt before relying on it. The unused java.util.function.BooleanSupplier reference goes away with the method, and shadowOf and Looper are still used elsewhere in the file, so those imports stay.

No other files change. The test itself is the check: the grid, gallery and delete tests should pass unchanged. Briefly forcing a false condition would confirm the timeout fires with a readable message rather than hanging.